The ad-loading dialog in Share_Activity and MyCration_Activity gets its transparent window background from a bare magic number. Someone reading it has to know that 0 means transparent. The transparency should be stated by name, with behaviour unchanged. While tidying, the camera folder name in UT_FILES should come from its existing constant instead of a duplicated literal.

At present Share_Activity builds the loading dialog's window background with new ColorDrawable(0) before showing it and calling faceIntestialAd(). Zero as an ARGB int is fully transparent, so it works. The reader still has to decode the number, and MyCration_Activity needed a comment explaining it. Using Color.TRANSPARENT (which is 0) says the intent directly and keeps the resulting drawable the same, so the dialog looks exactly as before. That is better than adding more comments or a local constant. It needs an import of android.graphics.Color here and in MyCration_Activity, whose comment then drops the "ColorDrawable(0)" wording.

The same cleanup applies to UT_FILES.getDirType, which returns the literal "Camera Dir" for CAMERA even though its doc says the name is CAMERA_DIR. Returning CAMERA_DIR keeps the two from drifting apart. I still need to check that CAMERA_DIR currently holds the same string, or existing camera folders would move. A quick test should pin that getDirType(CAMERA) equals CAMERA_DIR and that the other types still give "Emoji Maker".